The picture downloader and its companion updater keep their list of profile images as a raw, untyped ArrayList. Every read has to cast back to Image, which clutters the scaling code and triggers unchecked-type warnings. The list should be typed so callers get Image directly and the compiler can catch wrong element types.

PictureDownloader holds `images` as a raw ArrayList, and its constructor accepts one. In the download loop it scales each fetched Pixmap to the target image's size by calling `((Image)this.images.get(i)).getWidth()` and `getHeight()`, with that cast repeated four times across two lines. ImageUpdater does the same cast before calling `setDrawable`. The behaviour is fine, but the raw type means the compiler cannot check what is put into the list, and the casts hide the intent. I am declaring the field and constructor parameter as `ArrayList<Image>` instead of adding a local typed variable. That way every consumer, including ImageUpdater reading `downloader.images`, benefits without casts, and ImageUpdater no longer needs its Image import.

Runtime behaviour should not change. The same calls run with the same `(int)` truncation of the widths and heights, and only the static types differ. Whoever builds the list and passes it to the constructor, probably MenuScreen, still needs a look to confirm it supplies an `ArrayList<Image>`. Otherwise it keeps compiling with an unchecked warning. There is little to test beyond checking that downloaded pictures still scale and appear on the right image slots.